The pager adapter behind the engineering/debug home screen has the generic name HomePagerAdapter in app.device.ui. It always builds three fixed debug pages: the electrical DebugFragment first and DebugBatteryFragment at index 2. The generic name makes it look like the adapter for the normal home screen, which is misleading and invites someone to reuse or change it for the wrong screen. Rename the class so it is clearly the debug home screen's adapter. Its behaviour must stay exactly the same: same pages, same order, same public fragments list. ActivityDebugHome and the engineering page tests must keep working.

Today ActivityDebugHome creates a HomePagerAdapter, passing itself as the FragmentActivity, and sets it on its ViewPager2. The class comment says it holds three fixed pages in a fixed order, with pager position n matching index n in its public fragments list. The first entry is a new DebugFragment. The engineering tests depend on this. They take pager.getAdapter(), cast it to the adapter type, and pull DebugFragment from fragments.get(0) and DebugBatteryFragment from fragments.get(2). Nothing in the class is home-screen specific except its name, and that name is the problem: it says "home", not "debug home", even though the activity and the page-change callback (DebugHomePageChangeCallback) already use the Debug prefix.

I'll rename it to DebugHomePagerAdapter in the same package, so the import path stays app.device.ui. The constructor, the fragments field and the page order stay untouched. I considered keeping the old name as a deprecated subclass or alias, but that would leave the ambiguous name around to be reused. A straight rename is cleaner, since the compiler will catch every leftover reference. I still need to search the project for anything else that uses HomePagerAdapter, such as other activities, ProGuard/R8 keep rules or string references. A real non-debug home adapter may depend on it too, and that needs a check before I rename blindly.

In the engineering tests I'll update the import and the three casts: two in the electrical/battery scenarios and one in the setCurrentItem(2) re-open case. The tests already pin down what matters. There are three indicator children, index 0 is the DebugFragment and index 2 is the DebugBatteryFragment. They should pass unchanged apart from the type name, which shows the rename alters no behaviour.